The payment status observer colours the drawer header's verified/non-verified label through a project-local `compat.ContextColors` helper. That in-house wrapper duplicates what AndroidX already offers. We want this class to resolve colours through the standard AndroidX support library instead, so the local helper can go. The label text and colours themselves should stay as they are.

Right now `PaymentStatusObserver` checks `response.getEmailVerifiedAt()`. When it is null, it sets `verifiedStatus` to `R.string.non_verified` in `R.color.red_A700`. Otherwise it sets `R.string.verified` in `R.color.light_green_400`. Both colours are resolved with `ContextColors.getColor(this.fragment.requireActivity(), ...)`. That call takes a context and a colour resource id, which is the same shape as `androidx.core.content.ContextCompat.getColor`. So the swap is a straight substitution plus replacing the import. I'd rather do that than keep our own wrapper, because `ContextCompat` already handles the API-level differences for resolving colours.

This only holds if the project already depends on androidx.core. I probably need to confirm that in the build file. I also need to check whether `ContextColors` does anything extra, such as theme-aware or fallback lookup, since that would change behaviour. Other classes likely use `ContextColors` too and need the same change before the helper can be removed. A test should pin down that an unverified response shows `non_verified` in `red_A700` and a verified one shows `verified` in `light_green_400`.